The clock-in tests do not cover someone who has already signed in and out for the morning and comes back to the office early from lunch. Their afternoon clock-in should count as on time. The app should not ask for a reason, and the record should land in the afternoon's clock-in slot. This is a common case in a split workday, and it is easy to get wrong by treating the tap as late for the morning or early for the afternoon. Without a test, a regression could go unnoticed.

The existing clock-in tests in ClockInTest set up rules and sign records and then drive the AttendanceFragment. None of them starts with two morning signs already in the data and the tap falling inside the lunch break. I want a scenario where the morning runs from an hour ago until 10 minutes ago and the afternoon starts in 50 minutes, set through rule("c1", "d2", 0, ...) with inMinutes offsets. The p1 user already has slot 1 and slot 2 signed for today. The button should then read 签到. Tapping it should show no popup asking for a reason. The sixth line of the attendance list should start with "正常 ", and the new record should carry Slot 3.

The helper signed() takes a time string, while inMinutes gives seconds. So I need a small clock(int) formatter that turns seconds into hours and minutes as %02d:%02d. The prior records are chosen so the morning looks plainly normal: 58 minutes ago, just after the start, and 9 minutes ago, just after the morning's end. The case I test is the early part of lunch, which lasts until 20 minutes from now per the rule set up. Near midnight the offsets could wrap, and inMinutes probably already handles or ignores that the way the other tests do.

The test adds a sign through the app as well as the two seeded ones. Shared data must not leak into other tests, so a finally block removes every p1 record from data.signs, including the one the app wrote. I check the slot through mine("p1").get(2), which relies on mine returning records in insertion order. That is probably true, but it is worth a glance.